In the game detail adapter, each branch of onCreateViewHolder builds a holder into a local variable only to return it on the next line. That pattern is noisy and gets flagged by lint. The method should read more tightly and behave exactly as it does today.

onCreateViewHolder picks a layout by viewType. ITEM_PICTURE inflates adapter_game_detail_picture_iteml into a ViewHolder. ITEM_INTRODUCE inflates adapter_game_detail_introduce_iteml into an IntroduceHoider. Every other type inflates adapter_game_detail_iteml into a DetailHoider. In each branch the holder goes into a local named holder that is used nowhere except the return. I can return the constructed holder directly. The inflation calls, the parent argument and the false attach flag stay exactly as they are, so the holders are identical and nothing changes at runtime.

I could go further and merge the branches with a switch, but that would alter the structure and widen the review for no gain. I'm leaving the odd class names IntroduceHoider and DetailHoider alone too, since renaming them would touch other code. No new test is needed. Existing checks that each view type produces the right holder class should still pass unchanged.